In the luck screen, some server requests fail without the user being told. When the backend answers with a failure result, or the network call errors out in the nested gold-earning flow, nothing happens on screen, and the user can't tell why an action did nothing. Every failure path should show a message to the user.

In LuckFragmentPresenter the response handlers branch on Result but only deal with Result.Success. A Result.Failure falls through the `when` and nothing is shown. The nested gold-earning chain also passes empty lambdas as its error callbacks, so a network exception is swallowed at three levels. The first request already sets the pattern: its error callback toasts "当前网络不稳定，请重新操作". That gives me a consistent user-facing style to follow, and I'll use ToastUtil.show rather than adding a new error channel or callback parameter.

For each `when` over Result that lacks it, I'll add a Result.Failure branch that shows it.errorMsg. Each empty error lambda in the chain gets the same network-unstable toast. onSuccess stays uncalled on failure, as it is today. One thing I need to check is whether errorMsg can be null or empty, since a blank toast would help no one. A test should stub a Failure result and a thrown error at each nesting level, then check that exactly one toast appears and onSuccess is not invoked.